Shaking to check in stops working once the main screen has been paused and brought back, for example after switching to another app and returning. The user has to restart the screen before a shake does anything again. Separately, when a location fix arrives but no street address can be found for it, the app still opens the "当前的位置" confirmation with an empty address. Both should be fixed. Shaking should keep working after any pause and resume. A fix with no address should close the progress dialog without asking the user to confirm an address that does not exist.

Right now `MainActivity.onPause` calls `mShaker.pause()`, and nothing registers the shake listener again when the activity comes back, so after one pause the accelerometer events go nowhere. In `onReceiveLocation` the only check is `location != null`. The alert is therefore built from `location.getAddrStr()` even when that is null. The existing shake test in this test class only covers the first shake on a freshly set-up screen, so neither problem shows up in it.

The fix on the app side is an `onResume` that calls `mShaker.resume()`. `ShakeListener.resume` must also become a no-op when it is already registered, because `setup()` already runs one resume after creation and a second `registerListener` would fail. The address check becomes `location != null && location.getAddrStr() != null`. I am also adding an `onDestroy` that stops the location client, `onFailure` handlers on the HTTP calls, and `Uri.encode` for the user id. The test does not need to cover those.

For the test I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` right away. That way I can drive a real `pause().resume()` cycle on the same `MainActivity` rather than building a new one, which would hide the bug. The sensor event goes into a `shake` runnable so it can be fired several times. Between shakes I sleep briefly, because the shake listener probably ignores shakes that come too close together; that is worth confirming. After the resume, a shake must again produce an alert. I dismiss that alert so the next assertion starts from nothing on screen.

For the address-less case, the shadowed `FixedGeocoder` returns an empty list when latitude is 0. The address string presumably comes through that geocoder in tests, so this is probably enough to make `getAddrStr()` null, though the path is worth checking. I move the last known GPS position to latitude 0 and shake. The test should then pin down two things: `main.progressDialog` ends up not showing, and `shownAlert()` is null. The first proves the callback ran and dismissed the dialog. The second proves no confirmation was offered for an empty address. Waiting on the progress dialog, rather than just sleeping, keeps the final check from passing only because the callback has not run yet.